When the player loses their last life on the same tick that the level would also end, the game records both outcomes. The result panel shows the failure, but the level is also marked completed, the level counter advances and coins are saved again. Pressing Back on the result panel closes it without returning anywhere useful, even though there is no level left to play after a loss or a win. A lost level should count only as a loss, and Back should then go home. Manual reloads also need to clear the empty-gun reload state cleanly. GameScreen must build against the relocated texture and GL canvas classes.

In the per-tick update, when `lives` reaches zero, GameScreen fills `statsMap` with status "failed", plays the GameOver sound, calls `setScreen(4)`, fires the ad call and adds `getScore(false)` to the saved coins. The tick does not stop there. `updateCreatures()`, `updateFireTimers()` and `checkLevelEnd()` still run, and the comment says so: the panel check only stops the next tick. The completion path is probably inside `checkLevelEnd()`. It writes status "completed", calls `setScreen(4)` again, increments `level` and persists both the level and the coins. So a failure and a completion can both fire on one frame. That gives a wrong stats entry, a skipped level and a double save.

The simplest fix is to guard the level-end check with `currentScreen == null`. After `setScreen(4)` there is a panel up, so the win path cannot run on that tick. I could return early from the whole block instead, but creature and fire-timer updates are harmless after a loss, and an early return would change more than needed. The guard also skips the check while any other panel is open. That matches how the loop already treats panels, because the next tick stops anyway. I also keep an explicit `gameOver` field. It is set when the failure branch fires and cleared at the top of `startLevel()`, so code elsewhere can tell a lost level apart from one that is only paused. It must be reset there, or a new level would start already over.

For Back, the panel branch that plays ButtonClick and calls `closeScreen()` currently just returns. After a loss or a win there is nothing to return to, so when `lives <= 0 || isWon` I follow the close with `setScreen(1)`. Otherwise the player is still mid-level and closing the panel is correct. I need to check that `isWon` is still reliably set on the win path. It probably is, but I have not traced it.

Manual reload needs to take over from the empty-gun timer, so I am adding three small package-private hooks. One resets `fireStart` to -1 and clears `reloadWarned`, one clears `firing` so the warm-up bar stops drawing in `drawHud`, and one sets `reloading`. The field that was named `spawnCount` actually holds the reload amount, so I am renaming it to `reloadAmount` to say what it means. I still have to confirm the caller, probably a menu or gun class, uses these hooks rather than poking the fields.

The rest follows the API move elsewhere. The texture classes now come from `com.app.texture`. `Renderer` becomes `GlCanvas`, with `canvas.gl` replacing `canvas.surface` for the digit painter. The other changes are `AssetLoader` for assets, `setFrameSize`, `currentStep()` on the wave timer, `showInterstitial`, `pauseAudio`, `spawnBoss`, `update()` and `flipX()`. The `sound` field becomes a `GameScene`, and `startLevel` still calls `selectGun` on it. All six enemy init calls now read `checkHit()` or `loadAll()`. Those names are unclear for one-time setup, so I should check they really do the static loading `init()` did. The same goes for `flipX()` replacing `prepare()` on the high sprites.

A test should lose the last life on the same tick that clears the final enemy. It should then assert that status is only "failed", that `level` is unchanged and that coins are saved once. A second test should press Back on the result panel after a loss and after a win and expect screen 1. A third should press Back while a level is live and expect the game to simply resume. Finally, `startLevel()` should leave `gameOver` false.